Each of the eight blocks in this class that record the process name writes more than the name. They read `/proc/<pid>/cmdline` and append it to `/sdcard/pid_NNNN.txt`. Because cmdline holds NUL-separated arguments and has no newline, the line read back includes the NUL bytes and any arguments after them. Each reader is also left open after that one read. I want each block to write only the process name, meaning the part before the first NUL, and to release the cmdline file once it has been read. This keeps the pid files clean and predictable for whatever consumes them.

Today every block builds a `BufferedReader` over `new FileReader("/proc/" + pid + "/cmdline")` and calls `readLine()` once. The existing comment says what happens. cmdline has no newline, so `readLine` returns the whole content with the NUL separators kept. That string is then concatenated with the numeric suffix and written to the matching `/sdcard/pid_NNNN.txt` when that file exists. Nothing ever calls `close()` on `cmdlineReader`, so each call leaves a file handle for the garbage collector. There are eight such blocks in this class, for pids 4335, 9529, 7639, 7543, 9230, 1266, 8869 and 2418. The same pattern appears in other classes, such as `Encapsulation56Configuration`, `Script210Sibling`, `Params140Parent`, `Testing199Effect` and `Queue9Activity`. Those get the identical treatment so the output stays consistent across the project.

The fix for the name is to cut `procName` at the first `'\0'`. I guard it with `procName != null && procName.indexOf('\0') >= 0`. The null check matters because an empty cmdline makes `readLine` return null. The `indexOf` check leaves strings without a NUL untouched. `split("\0")[0]` would also work, but it allocates an array for a single cut. An `indexOf`/`substring` pair reads plainly and costs nothing when there is no NUL. I could pull this into a shared helper, but every block is already a self-contained copy. A few inline lines keep each block readable on its own and match how the surrounding code is written.

For the handle, I call `cmdlineReader.close()` right after the single `readLine`, before any of the pid-file logic runs. The reader is not needed after that point, and closing it there keeps the file open only for the read itself. That placement is the smallest change that releases the handle on the normal path. Any `IOException` from `close()` lands in the same outer catch that already handles a missing cmdline file.

Edge cases to keep in mind:
- If cmdline starts with a NUL, the cut yields an empty string, so only the suffix is written.
- If the content has no NUL at all, for example because the process rewrote its argv, it passes through unchanged.
- The null case is not altered by this work. Concatenation still turns it into "null" plus the suffix, as the existing comment describes.
- Anything after a newline inside cmdline is already dropped by `readLine` itself.

The comment above the first block says the read "yields the whole content, NULs included." That description of `readLine` stays true, but the comment should gain a line noting that the value is then trimmed at the first NUL. Otherwise it misleads about what gets written. The matching comments in the other classes probably need the same touch.

A test should feed a cmdline of the form name, NUL, argument, NUL and check that the pid file receives exactly the name followed by the numeric suffix, with no NUL bytes. It should also check content with no NUL is written unchanged, and that an empty cmdline still behaves as before. Where the test setup can observe it, confirming the reader gets closed after a successful read would pin down the other half of the change.